Dragging toward a side where the placeholder view sits is meant to be damped to 40%, but the damping is decided from the wrong offset, so it kicks in late or not at all. Also, outside code has no way to register a drag listener.

The drag handler picks a resistance of 0.4 when the finger moves toward a placeholder side. Today it checks the sign of `this.dragOffset`, which is probably the offset from the previous step. The comment describes something different: the outcome is judged from `startOffset` plus the argument, so startOffset 0 and argument 100 give 40. Because the stale `dragOffset` is used, the first move away from zero is never damped. A drag that starts on the opposite side and crosses zero also gets the wrong resistance until the next event. I'll test the candidate offset `startOffset + velocity` in both branches, keeping the velocity sign and the check for `leftView` or `rightView` being `placeholderView`. A test should pin down that startOffset 0 with argument 100 and a left placeholder gives offset 40. It should also check that a move ending at or below zero is not damped.

Separately, `OnDragListener` exists and `listeners` is already a field, but nothing public adds to it. I'll add a public `addOnDragListener` that appends to `listeners`. Whether a remove method or duplicate guarding is needed still needs a look at how the listeners are notified.